The popup windows in TeacherMyActivity are created with bare numbers (-1 and -2) for width and height. Readers have to know, or trust a comment, that these mean "match parent" and "wrap content". We want these sizes to read as what they are, so the code explains itself. The full-screen QR overlay and the bottom photo picker must look and behave exactly as they do now.

In TeacherMyActivity, the QR code overlay, popupWindow2, is built as new PopupWindow(v_qr_code, -1, -1). The photo picker, popupWindow, is built with -1 and -2. A comment beside the QR popup explains that -1 means MATCH_PARENT. The photo picker's comment only says "full width, wrap-content height". These values match the framework's LayoutParams.MATCH_PARENT (-1) and LayoutParams.WRAP_CONTENT (-2). So I can swap in the named constants with no change in behaviour. The overlay still covers the whole screen, and the picker is still full width and only as tall as its content. I'll import android.view.ViewGroup.LayoutParams so the call sites stay short, and I'll cut the QR comment down so it no longer explains what -1 means.

I could add local constants in this class, but the framework already names these values, and using its own names is clearer. The same cleanup is going into other activities at the same time. One compares resultCode against RESULT_OK instead of -1, and another uses Color.TRANSPARENT instead of 0 for a WebView background. So this fits one steady style. The LayoutParams import needs a quick check that it doesn't clash with any other LayoutParams already used in this file, such as the LinearLayout one. No new tests are needed beyond opening both popups by hand and checking that their size is unchanged.